The client-side proxy for the player service's PlayController keeps its own copy of the track duration, separate from the duration the song itself carries. The two can disagree, and it is unclear which one screens should trust. It also exposes a three-valued playing state, where null means "unknown right after connect", which every caller has to interpret. The proxy should report only whether playback is playing, whether it is loading, and the progress, leaving the duration to the song.

Right now `PlayControllerProxy` stores `mPlayingState` as a nullable Boolean. `getState` and `isPlaying` already treat null the same as false through `Boolean.TRUE.equals`, yet `getPlayingState` still hands the raw null to callers. `updateProgress(progress, duration)` saves the progress and also saves the duration unless it is below 0, in which case the last known one is kept. `getDuration` returns that saved value. So the duration lives in two places, here and on the song (RpcSong). The proxy copy depends on a sentinel rule and can go stale when the song changes. I want to drop the proxy's duration and `getDuration`, and have everyone read the duration from the song.

I'll make playing a plain boolean. `setPlayingState` keeps its Boolean parameter so callers that pass null after a connect still compile. Null becomes false, which matches what `isPlaying` and `getState` already report, so nothing visible changes. `getPlayingState` goes away. `updateProgress` keeps its two-argument signature and simply ignores the duration. That avoids editing every caller that reports progress. Removing the parameter would be cleaner but touches more code for no change in behaviour. Every caller of `getDuration` or `getPlayingState` still needs a look and has to switch to the song's duration or to `isPlaying`.

The existing test that checks progress and duration together on the proxy has to go. A replacement test should pin three things: `setPlayingState(null)` gives not-playing and STATE_STOPPED, loading still wins in `getState`, and `updateProgress` stores the progress whatever duration it is passed.